The user model has no record of which region a user lives in. It also lacks the per-user site pages for inviting friends and for filing a complaint. Screens that want to show the region, or open those pages, have nothing to read. The model should carry both, read-only.

User today holds flat fields: id, name, anonymous, createTime, block, following and the like. Each has a getter, and most have setters. The server's user data probably also carries a region object (an id and a name) and a small object of admin pages (an invite URL and an inform/complaint URL). The model drops these, so callers cannot get them. I'll add two static nested classes, Region and AdminUrls. Each has private fields and getters only, and User holds one of each behind getRegion and getAdminUrls. I'm not flattening them into User fields, because keeping them nested matches the data's shape and lets the JSON mapper fill them directly. I keep the field name invateUrl as spelled, since it probably has to match the incoming key.

Both objects may be absent, and the URLs may be blank, so callers must null-check before using them. Whoever reads these still needs a look. A test should map a sample user with region and adminUrls and check the values. It should also check that a user without them yields null rather than failing.